PodcastBaseFragment still uses the old settings field and casts its screen listener to the concrete MainActivity to set the assist URL. The shared fragment base classes now expose the app settings as preferences and type the host as a host-activity interface. This fragment needs to follow suit so it compiles against them and no longer hard-depends on MainActivity. Behaviour must not change.

Right now this fragment reads the settings field in three places. onViewCreated checks getFeaturePodcastHeaderPlay to decide whether to show the play/pause button. onPlayableAction and setPlayable each call isShareSeo. setPlayable also casts screenListener to MainActivity before calling setAssistUrl. Related fragments are being moved over in the same pass. EpisodeDetailHeaderFragment, DetailHeaderFragment and EpisodeListFragment2 now read preferences. StationDetailFragment declares its local screenListener as HostActivity and calls setAssistUrl without a cast. So the field this fragment gets from its base is probably now named preferences, and screenListener is probably typed as HostActivity, which makes the cast unnecessary. I'd still confirm the field declarations in FavoriteAwareFragment or its parents.

The fix is to rename the three uses to preferences and call screenListener.setAssistUrl directly. Once the cast is gone, the MainActivity import has no use and comes out. I don't want to keep a cast to HostActivity here the way DetailHeaderFragment does, because that one casts getActivity(), not a typed listener.

Behaviour stays as it is. The button is still only forced visible when the feature flag is on, and the share and assist URLs still take the same shareSeo and isPlaylist inputs. A test should check that setPlayable passes the URL built from the id, shareSeo and isPlaylist to the host's setAssistUrl. It should also check that the header button becomes visible only when the flag is on.